The listener lists in the connect thread and its sibling listen and IO threads are raw, untyped collections. Every notification loop has to cast each element back to the listener interface, and the compiler emits unchecked warnings. Make these lists and their iteration type-safe so that the wrong kind of object cannot be registered unnoticed. Listener notification behaviour must stay the same.

Right now ConnectThread keeps its listeners in a raw List backed by a raw ArrayList. notifySocketConnected, notifyConnectionStatus and notifyStatus each walk the list with a raw Iterator and cast each element to ConnectionListener before calling onSocketReady, onConnectionMessage or onStatusUpdate. Since nothing stops a non-listener object from going into the list, a mistake would only show up as a ClassCastException at notification time. ListenThread has the same pattern with ConnectionListener, and IOThread has it with PacketListener. So I am parameterising all three lists and their iterators, and the casts go away.

I am keeping the explicit Iterator loops, just typed, rather than switching to enhanced for loops. That keeps the change mechanical and leaves iteration order and semantics untouched. The stopRequested guard in notifyConnectionStatus and the ConnectionRole.CONNECTOR argument stay as they are. Any code that adds to these lists should already be passing the right listener type, but the add and remove methods probably still need a look to confirm their parameter types match. A test only needs to check that registered listeners still receive each callback with the same arguments. The main gain is compile-time checking and no warnings.